AvatarView's public entry points are awkwardly named. `bindAvatarData`, `clearImage` and `refresh` don't read well at call sites, and `refresh` wrongly suggests a reload when it is also used for the first load. Rename them to `setAvatar`, `clear` and `load` so callers, including the awards profile header row, read clearly.

Today the static helper `bindAvatarData(view, avatarSource)` null-checks both arguments and forwards to `setAvatarData`. `clearImage` stops the loading animation, logs, restores the initials drawable (which is still null before `setAvatarData` has run) and resets `refreshing`. `refresh` just calls `startRefresh(true)`. The behaviour is fine; the names are the problem. `refresh` in particular implies there is already something loaded. I'll rename the methods to `setAvatar`, `clear` and `load` and leave their bodies alone. The debug log inside `clear` still says "clearImage", and it can stay that way for now.

A rename like this breaks every caller, so I need to update all usages across the project. If the static helper is wired up as a data-binding adapter, its annotation and any layout attributes probably need checking too. The new awards profile header binding binds nothing to the avatar yet, so it should not care. Tests should confirm that `setAvatar` ignores a null view or source, and that `clear` resets `refreshing`.